In ShopFoodActivity, the reloadCart method and its doc comment run well past our usual line width. The long JSON copy call and the first comment lines are hard to read in side-by-side review. Rewrap them for readability without changing how the cart is copied and restored.

Right now reloadCart deep-copies cartDishes into a new ShopDishVO list. It does this by serialising through AppLogger.toJson and reading the result back with AppLogger.fromJson and a ShopDishListToken. It then calls clearCart, empties cartDishes, and replays the copy with restoreCartCounts against categoryList. The logic is sound. The only problem is layout: the fromJson call sits on one very long line, and the Javadoc's first sentences wrap unevenly.

I am keeping this purely cosmetic. I will break the fromJson call after the token argument and leave the toJson argument on a continuation line. The cast, the ordering of copy-before-clear, and every identifier stay as they are. I will also reflow the opening comment lines, but the wording stays the same, because it documents the real constraint that categoryList must already hold the newly loaded categories. One later comment line probably stays long. Since nothing about behaviour moves, existing tests should pass unchanged, and no new test is needed beyond checking that the class still compiles.